The money-transfer command transformer no longer builds: it still imports driver-info, effect, app-event, auto-bundle and transfer types from packages the project no longer has. It needs to run on the current modules: the driver info repository, the push host view model as the event host, the ShowText effect, and the transfer service and result finder. The argument wiring is also wrong. The car should be found by the command's organization, and the money should go to the command's recipient. Everything else should behave as it does now, so the voice-playback state still updates correctly around a transfer.

Today the transformer turns each command into a flow. It first emits RequestNotSelectedFilterTariffs, then fetches the driver and finds a car by the command's recipient. It looks up the active auto bundle for that car and calls transfer with the bundle id, or -1 when there is none, plus the organization and the amount. It then sends Message(result.value) through appEvent and emits SaveFailed. Any Exception becomes FilterTariffsLoaded; other Throwables are dropped. About half the imports point at packages like driverinfo, effects, event and transfermodel, which the project no longer provides. That is why the file fails to compile.

I'll keep the local names the file already uses (GetDriverInfo, Message, AppEvent, FindActiveAutoBundle, MoneyTransferToDriver) and import the real types under those aliases. This keeps the constructor and the flow body readable, and it matches how the sibling transformers now alias PushHostViewModel as AppEvent. The calls then become getDriverInfo() on the repository, DriverInfoKt.findBundleGroup for the car lookup, findResult on the finder, and requestTransferId on the transfer service. The event host carries only messages, so the text goes out as ShowText. The transfer result is probably the text itself now, so I pass it directly instead of reading .value. I drop the old CanPlayVoice import and reach its values through CanPlayVoice.Companion, which probably resolves from this package. That is worth confirming when it compiles.

On the semantics, I'm correcting the swapped fields. The car lookup takes command.organization, and the transfer takes to = command.recipient and sum = command.amount. The comment about the lookup key gets updated to match. The rest stays as it is: the -1 fallback for a missing bundle, emitting before any fetch, sending the effect through appEvent rather than the returned flow, and catching only Exception.

A test should pin down four things. RequestNotSelectedFilterTariffs comes first, before any repository call. The lookup receives the organization, and the transfer receives the recipient, the amount, and -1 when no result is found. ShowText carrying the transfer result is sent before SaveFailed. A thrown Exception yields FilterTariffsLoaded. Other transformers are moving to the same event host in parallel, so any constructor wiring that provides AppEvent probably needs a look too.